In AppSetsImpl, runSystemCmd launches a system command and returns immediately. Nobody waits for the child, reads its output, or cleans it up. A caller can move on before the command has finished, and a chatty command can stall or pile up as stray processes. The method should run the command to completion and leave nothing behind.

Right now runSystemCmd calls Runtime.getRuntime().exec(cmdArray) and throws away the returned Process. Nothing closes its stdin, drains stdout or stderr, or waits for it to exit. If the command writes more than the OS pipe buffer holds, it blocks forever. The method also returns before the command's effect has happened. Only IOException is caught, and it is printed.

I'll use ProcessBuilder with redirectErrorStream(true). That leaves one stream to drain and removes the need for a second reader thread that separate stderr would require. I close the child's stdin up front so nothing waits on input, read the output into a buffer until EOF, then call waitFor. On InterruptedException I restore the interrupt flag rather than swallowing it. A finally block calls destroy so the process is always released, even on an exception partway through. The exit code stays ignored, as before.

A test should run a command that prints plenty of output and check that the method returns only after the command has exited.